Theme colour and typography lookups still go through `AllstarAppColors` and `AllstarAppTypography`. The theme's composition locals now go by `LocalColors` and `LocalTypography`, so every composable that reads theme colours or text styles, including the clip title/user row, has to use the new names to keep compiling.

In ClipTitleAndUser, both Text composables, the bold 14sp profile name and the black 16sp user name, take their colour from `AllstarAppColors.current.OnPrimary`. The theme accessors are being renamed to `LocalColors` and `LocalTypography` across the app: BottomProfileRow, CreateMobileClip, OutcomeBadge, SortButton, MainActivity and NotificationItemRow all switch over. This file has to follow, or the old import will no longer resolve. The fix here is a straight rename. I swap the import and read `LocalColors.current.OnPrimary` at both call sites, so the same colour field is used and the look stays the same.

One catch: SortButton now reads `outline.value` when it builds a BorderStroke, so at least some fields may have changed type. OnPrimary is passed straight to Text's `color` here, so I need to check that it is still a plain Color. Beyond that, the check is that the module compiles and both text lines render in OnPrimary as before.